The item, entity and procedure classes in the mod each carry long runs of single-class imports from the same packages. This makes the import headers noisy and inconsistent from file to file. Imports from a shared package should be collapsed into one wildcard import, with no change in behaviour.

TitanSlayerItem currently imports three procedure classes one by one: TitanSlayerBootsTickEventProcedure, TitanSlayerChestplateTickEventProcedure and TitanSlayerHelmetTickEventProcedure. It also imports ArmorItem, ArmorMaterials and ItemStack separately from net.minecraft.world.item. I am folding each of these groups into a single wildcard import for its package. I am leaving Player and Level as explicit imports, since each is the only class used from its package. The same cleanup applies to the sibling armor classes, ThickBowItem, OreSwordPickaxeShovelAxeItem, BallProjectileEntity and a hurt procedure, so the convention stays uniform. I am not touching any code beyond the imports.

The risk with wildcards is a simple-name clash. That happens when two wildcard-imported packages both define a class with the same name that the file actually uses. An explicit single-type import always wins over a wildcard, so the remaining explicit imports are fine. The test is simply that the project still compiles and that the armor tick procedures still fire when the pieces are worn.